The intro (FTUE) screen misbehaves in several ways. When the intro ad loads right around its 3-second timeout, the ad path and the fallback to slides can both run. Restarting the intro video activity stacks a second hand-off timer on top of the first. A missing or empty `intro.video.length` setting crashes the overlay setup. Pausing while the ad is loading leaves a blank screen on resume. Closing sign-in does not properly restart the intro. Each of these should end in exactly one sensible screen, with the intro starting over from the ad after sign-in closes.

Today the load-ad timeout is a `TimerTask` that runs on a Timer thread. It nulls `mLoadAdTimerTask` without any check and posts the slide fallback to the UI thread. If the ad's loaded handler fires at about the same moment, both paths can go ahead: the ad shows and the slides take over as well. My understanding is that the loaded handler already claims the task under the fragment's monitor, but that is worth confirming. So the timeout should do the same. It synchronizes on `FTUEFragment.this`, continues only if `mLoadAdTimerTask` is still this very task, and clears it inside the lock. Whichever side claims the task first wins, and the other backs off. I prefer this to cancelling the timer from the loaded handler alone, because `cancel()` does not stop a `run()` that has already started.

On the video side, every restart of the video activity builds a new `mVideoTimer` and schedules it. The earlier timer is never cancelled, so an old timer can still fire and start the sign-in activity with request code 2455 a second time. I will cancel any existing `mVideoTimer` before building the new one.

The same method calls `Integer.parseInt` directly on the `intro.video.length` setting. A missing value is passed as null, and parsing null throws. That takes down the whole overlay, not just the timer. When the value is null or empty, I will use a sentinel of -1 and skip scheduling the hand-off timer, but still show the overlay and wire up its buttons. I believe the progress bar and the ad teardown also skip their timers when the length is missing, but that still needs a look. A value that is present but not a number will still throw. I am leaving that behaviour as it is rather than quietly guessing a length.

`onResume` restarts the slides only after a pause taken while in `SHOWING_SLIDES`. If the user pauses while the ad is loading, the state is still `INITIALIZED`, and the pause probably cancels the timeout. After resuming, then, neither the ad nor the timeout will ever move the screen forward. I will let `INITIALIZED` through the same guard. Before launching the slides I will call `hideSelf(false)`, so the fragment's view is visible instead of staying hidden for an ad that never comes.

When sign-in is closed, the code resets `didSignIn`, sets up the slides and the interstitial delegate, and hides itself only if there is an interstitial. `mState` keeps whatever value it had from the sign-in flow. That means the later resume and timeout logic runs against a stale state. I will set `mState` back to `INITIALIZED` so the flow truly starts over: the ad first, then the slides if there is no fill. The enum's doc comment needs a line saying that closing sign-in returns to `INITIALIZED`.

The test should cover the sign-in round trip end to end. It dismisses the `SignInFragment` dialog with a back press and idles the main looper a little past the 3-second timeout, for example 3500 ms. With no ad fill, it then asserts that the `SKZ_FTUE_FRAGMENT` view is `VISIBLE` and that the slide page text shows the slides are running. It would also be worth covering a resume after a pause taken during the ad load, and showing the overlay with no video length set.